Deleting a media file from the viewer can affect more than the item being viewed. Every media row tapped earlier in the list still reacts to the delete signal. Only the row whose media is open should stop listening when it is deleted. Other rows should be unaffected.

Right now MediaItem.onDataChanged calls deleteImageObserver whenever the "deleteFile" IntObserver sends 1, but deleteImageObserver is empty. Each row that was ever tapped stays registered on that channel, so one delete reaches all of them. The row also never unregisters, so it keeps reacting to later deletes. I am adding a guard, DataHolder.mediaItem === this, so that only the row currently being viewed responds. I use reference equality because two rows could hold equal models. Inside deleteImageObserver the row then unregisters itself from IntObserver "deleteFile" and from ContactObserver.removeMedia.

I am not removing the row from the adapter here. Per the comment, the list screen (Step5Fragment or EditPlaceFragment) probably does that in onUploadMedia. I still need to check that it actually does. I also need to check whether removing an observer from inside onDataChanged is safe while the observer list is being iterated, since that could throw a concurrent modification error.

A test should tap two rows, send 1 for the second, and confirm that only the second unregisters and the first is still listening. It should also confirm that any value other than 1 does nothing.